The view binders cast the result of finder.findRequiredView to View even though the method already returns a View. The casts add noise and compiler warnings across many binder classes. I want them gone everywhere, with binding behaviour unchanged, so these binders read cleanly and consistently.

In GiftHolder's binder, each lookup does finder.findRequiredView and casts the result to View. Then finder.castView narrows it to TextView for tvGiftInfo and tvPoint. The View cast does nothing. Other binders use the uncast form (edtSearch in CityDialog, for example), which probably means findRequiredView already returns View and the cast is a leftover. I am dropping only that outer cast. The castView step and the TextView cast after it stay, since they give the typed field. The ids and the "field '…'" messages also stay exactly as they are, because the messages show up in lookup errors.

The same pattern shows up elsewhere. Some binders assign the result straight to a plain View field, such as viewProcess. Some chain setOnClickListener off it. One passes findOptionalView's result through the same cast. All of these get the same edit. Any other binders with the cast need a sweep too.

No runtime behaviour changes, so a test only needs to check that binding still fills tvGiftInfo and tvPoint. A missing id should still fail with the same message.